Help pages shown from raw resources lose non-ASCII text. A page containing something like "10 °C" comes out with a garbled degree sign, while HTML passed directly as a string shows correctly. Raw HTML resources are written in UTF-8, so the fragment should show their text exactly as written, multibyte characters included. This matters because help and info pages use units and symbols that readers see as corrupted otherwise.

HtmlFragment takes its content either as an HTML string argument or as a raw resource id under "raw_res_id", and hands the result to the WebView through loadDataWithBaseURL. The existing test covers only the string path and checks that "<b>hi</b>" arrives unchanged. The raw path probably turns the stream into text without naming a charset, or byte by byte. Either way a multibyte UTF-8 sequence such as the degree sign is split or read under the wrong encoding, and the WebView gets mojibake. I will make the fragment read the whole resource and decode it explicitly as UTF-8. The decoding code in the fragment itself still needs a look to confirm where the bytes are turned into characters.

For the test I don't want to add a real resource file only to hold a degree sign. So I give the test a second host activity whose getResources returns a Resources wrapper built from the base assets, display metrics and configuration. Its openRawResource returns "<p>10 °C</p>" encoded as UTF-8 for any id. That lets the test pass an arbitrary id, 1, and still exercise the real read path. The test reuses the args bundle, sets "raw_res_id", adds a fresh HtmlFragment to that host, and asserts that the WebView's last loadDataWithBaseURL data equals the original string exactly. A character that needs more than one byte in UTF-8 is the case that breaks a default-charset or per-byte read.